The initialisation and table-refresh code in TableListPanel is hard to read. It copies fields into throwaway locals such as tlp, table1, btnEinstellungen, lblAnzahl and tabMod, and then works only on those aliases. The init path also declares an unused local for the parent row inside an otherwise empty if block. Readers have to keep track of which alias points to which field. Please tidy this so the code uses the panel's own fields directly and the dead local goes away. Behaviour must stay exactly the same: same model setup, same popups, same double-click handling and same count label text.

Right now the init section assigns `this` to a local `tlp` and copies `this.table` into `table1`, `tlp.settingsButton` into `btnEinstellungen` and `tlp.countLabel` into `lblAnzahl`. Everything after that goes through those names. It builds the filter, sets the table model through `TmTabelle.setTabMod`, calls `applyFilter`, builds the settings popup twice through `initEinstPopup` (once with the button, once with null for the double-click helper), wires `setBE_und_DoppelClick`, and writes the row count into the label when the label is non-null. `refreshTable` does the same kind of aliasing with `tabMod`, a local `table` that shadows the field, and `lblAnzahl`. Separately, `if (this.parentRow != null)` holds only a `final DataboxZeile parent` that nothing reads.

Nothing is broken. The problem is the indirection. A local named `table` hiding the field of the same name, and `tlp` standing in for `this`, make a reader stop and check that no reassignment happens in between. Nothing reassigns these fields inside the block before the aliases are used, so every alias can be replaced by its field without changing what gets passed. Note that `this.filter` and `this.tableModel` are assigned in the block and then read. They were assigned through `tlp` before, which is the same object, so reading the field afterwards gives the value just set.

I'll inline the fields rather than giving the locals better names. The aliases add nothing: no caching, no null-snapshot semantics that matter, no lambda capture that needs effectively-final locals. The string locals `neu`, `del`, `edt` and `einstellungen` stay, because they hold translated text and `einstellungen` is used twice. I'll drop the unused `parent` declaration but keep the empty `if` on `parentRow`. That leaves the structure as it was and limits this change to the dead local. Whether the empty block should go entirely is a separate question.

Edge cases: the null check on the count label in init is kept. `refreshTable` still dereferences `countLabel` without a check, as before, so its behaviour is unchanged. If `countLabel` can be null there, that needs a look on its own, not as part of this cleanup. After inlining, the `TabellenModell`, `JTable` and `JLabel` imports may become unused if nothing else in the file references those types. The fields are probably declared with those types, so the imports likely stay, but I should check for warnings.

A test should pin down that after initialisation the table model is the one created through `setTabMod`, that the settings button tooltip is the "einstellungen" text, and that the count label shows the bracketed row count. After a `refreshTable` call, the label should reflect the table's current row count.